Tapping an item in the tutorial list should play that item's guide video. The click handler reads `url`, but the tutorial item's video address is now exposed under the name `href`. Playback should use that field so the correct video opens again.

Inside the click lambda passed to `TutorialAdapter(model.tutorial)`, the handler calls `model.watch(id)`. It then checks whether the TBS player is usable and whether the address contains ".mp4". If both are true it opens the address with `TbsVideo.openVideo`; otherwise it loads it in `WebVideoActivity` with the title "播放视频". All three places read `url`. The tutorial item type is probably changing its video field to `href`, perhaps to match a new response shape, so `url` no longer points to the right value. I rename all three reads together so the ".mp4" check and the player always get the same address.

The branching stays as it is: the same condition decides between TBS and the web activity. Still to check: the tutorial data class and its parsing now define `href`, and `id` still resolves inside the lambda. A test should confirm that an item whose `href` contains ".mp4" goes to the TBS player when it is available, and that other items open `WebVideoActivity` with `href`.